The friend post fragment no longer builds against the shared code, because the location-settings button handler class and the post navigator's "create post" entry point have been renamed elsewhere. The fragment should call the renamed APIs and keep the location-permission dialog and post-creation flow working exactly as before.

Today the location-settings dialog in FriendPostFragment passes LocationSettingsListener(this, poiCallback) to setOnButtonClickListener. The post button calls PostNavigator.openCreatePost(requireActivity(), source, theme). Both names are being renamed as part of a wider cleanup that also touches other fragments, such as presenter accessors becoming getter calls and VipDiscountActivity.show becoming start. The fix is to point these two call sites at LocationSettingsCallback and PostNavigator.openAddPost. Keeping an alias under the old names would leave two names for the same API, which defeats the rename.

The arguments stay the same: the fragment plus poiCallback for the dialog, and the source string ("createPostFromPostEmpty" or "MainTabMineFragment") plus the theme from the first post for navigation. I still need to check that the renamed class keeps the (fragment, callback) constructor and that openAddPost has the same parameter order. Any other callers of the old names also need updating. A test should check that the empty-state and normal entry points still pass the right source and theme, and that the dialog's buttons still go to location settings.